When a planilla pago row is read, nullable numeric columns such as FORMA_PAGO_OTROS_CANALES, the batch confirmation id, canal de pago, estado, respuesta, entidad financiera, forma de pago and the planilla id come back as 0 instead of null. A later update by primary key with that object then overwrites NULL with 0 and corrupts the stored data. Reading should keep null as null and keep a real 0 as 0. Also, the batch insert fails when it is handed an empty collection; it should simply do nothing in that case.

Today the row-to-VO mapping reads every numeric column with getInt or getLong and passes the result straight to the setter. The comment already in the method admits the consequence: JDBC returns 0 for SQL NULL, so a missing FORMA_PAGO_OTROS_CANALES becomes 0 in the VO, and updateByPK later writes that 0 back. The same holds for idBatArchConfirmacion, idCanalPago, estado, respuesta, idSoiEntidadFinanciera, formaPago and idSoiPlanilla. String and timestamp columns are already guarded with null checks, so numbers are the only gap.

The primitive getters can't tell NULL from a stored 0, so a null check on their result won't do. The reliable signal is ResultSet.wasNull called right after the read. I'll add two small private static helpers in this class, one for int and one for long, that read the value, ask wasNull, and return either null or the boxed value. Using getObject and converting would also work, but Oracle hands back BigDecimal for NUMBER columns and I'd need casting and narrowing at every call site; the wasNull approach keeps each line as short as it is now and keeps the conversion identical to what getInt and getLong already do. Keeping the helpers in this class rather than CommonDAO is the smaller change for now.

idSoiPlanillaPago stays on plain getLong because it is the primary key and can't be null. The setters now receive Integer and Long, which means the VO fields and setters have to be wrapper types; I need to check PlanillaPagoVO, since if any setter takes a primitive, passing null would compile via unboxing and then throw at runtime. I also need to look at how updateByPK and the insert bind these fields: if they call setInt with an unboxed value, a null field would throw rather than write NULL, so those binds probably need to go through setNull when the value is null. Other callers that compare these fields with == or unbox them should get a look too. I'll rewrite the existing comment so it describes the new behaviour rather than the bug.

The insert path has a separate problem. It calls setExecuteBatch with elementCollection.size(), and for an empty collection that is 0, which the Oracle driver probably rejects because the batch value has to be at least 1. I'll clamp it with Math.max(1, size). With an empty collection the loop body never runs, and the trailing sendBatch has nothing pending to flush, so the call becomes a harmless no-op. For a non-empty collection the value is unchanged, so the single round trip behaviour stays the same.

Edge cases worth keeping in mind: a column that legitimately holds 0 must still map to 0, which wasNull handles since it returns false for a real zero. wasNull reflects only the most recent getter, so each helper has to call it immediately after its own read with nothing in between, which is how I'll write it.

Tests should pin down, for each converted column, that a NULL reads as null and that a stored 0 reads as 0, and that a read-then-updateByPK round trip leaves a NULL column NULL. For the insert, an empty collection should complete without an exception and insert nothing, and a collection of several elements should still insert all of them.